The shared utility class currently offers only a MIME-type lookup, so the screens that play recordings, show messages and handle input have no common place to turn to for routine jobs. They need helpers to tell whether the device is online, show a plain dialog with an OK button, get (and create if needed) a named folder in the app's private storage, read an audio file's length, format that length as a clock-style time, and dismiss the soft keyboard. Putting these in one place keeps the behaviour consistent and stops each screen writing its own copy.

Today the utility class has only the static MIME lookup, which pulls the file extension through FilenameUtils and asks MimeTypeMap, lower-casing with Locale.ROOT. Everything else the app's screens need has to live somewhere else or be rewritten at each call site. I am keeping the same style here: static methods that take a Context or an Activity and hold no state, so callers can use them anywhere without setup.

The connectivity check asks ConnectivityManager for the active NetworkInfo and reports true only when it is non-null and connected. A null manager also counts as offline. NetworkInfo is deprecated, and NetworkCapabilities would be the modern route, but a plain "connected or not" answer is all the callers probably need. For dialogs I build an AlertDialog with a title, message and the platform OK string. I also keep a second entry point that just forwards to it, since both names are likely expected by callers; that still needs a look. The folder helper resolves the name under getFilesDir and calls mkdirs, ignoring its result, because an existing folder makes it return false anyway.

Audio length is the most delicate part. For WAV files I read the 44-byte header myself. If the file starts with "RIFF" and has "WAVE" at offset 8, I take the little-endian byte rate at offsets 28–31. The length is then the data size, taken as the file length minus 44, times 1000 over that rate, and a zero rate gives 0 rather than a division error. Any other file goes to MediaMetadataRetriever, which reports the duration in milliseconds as a string; a null value, a parse failure or a bad data source gives 0. On newer SDKs release() declares IOException, so the finally block has to catch it to compile. One consequence: a file shorter than 44 bytes fails readFully with an IOException and returns 0 before the retriever is tried. I accept that, since such a file holds no playable audio. The header approach also assumes the data chunk starts right at offset 44, which holds for plainly written WAVs.

The time formatter clamps negative input to zero and works in whole seconds. Under 3600 seconds it prints "m:ss". From 3600 up it prints "h:mm:ss" with minutes taken modulo 60. Locale.US keeps the digits Western regardless of device settings. The keyboard helper returns quietly for a null activity. It uses the focused view, or the decor view when nothing has focus, to get a window token for InputMethodManager.

A test should fix the formatter's boundaries. 0 should give "0:00", 59999 "0:59", 3599999 "59:59" and 3600000 "1:00:00", and negative input should give "0:00". For getDuration, it should build a WAV file with a known byte rate and data size and check the milliseconds, and check that a zero byte rate and a file under 44 bytes both give 0.